Exporting a recording with the RS panel burned in does not reliably produce a usable copy. The export should work the same way on every phone, keep the original length and sound, and show the panel over the picture. The finished copy should land in the phone's video collection as an MP4, and the user should see the usual save-success message. Nothing checks this path end to end today, so it can break unnoticed. The whole flow, from the player's export button to the saved video, should be covered by a test.

Today the RS export decodes the input itself. It reads frames with MediaExtractor and MediaCodec, paints each frame with the matching RS record on a Canvas, re-encodes the result as H.264 and writes it through MediaMuxer. The sound track is copied as it is. All of this runs on a private thread that a volatile mStopped flag can stop or interrupt. The pipeline depends on whatever codecs and surfaces the phone offers, so its behaviour varies between devices. It also cannot run under Robolectric, which is why nothing tests the export end to end.

The project already has an ffmpeg service that probes, trims and re-encodes video, and the trim flow is tested against it. I'd rather use that service than keep tuning the codec loop. RsVideo will still draw each record's panel the way RsView draws it, but into a transparent image instead of onto decoded frames. The service then lays those images over the video in step with the records, re-encodes as H.264 and copies the audio. This keeps the drawing code close to what the viewer shows and moves the codec-specific work out of the app.

The start of a run changes with it. addRsVideo first probes the input through FFmpegClient. If there is no info, no video track, or the duration is not positive, the run fails with an IllegalArgumentException naming the path. Otherwise a new thread draws the panels. Drawing takes the first half of the progress, and the overlay uses the rest. stop no longer interrupts a thread. It bumps an mRun counter, and results from a run that is no longer current are dropped. That covers a probe or ffmpeg callback arriving after the user cancelled or restarted.

Saving also needs care. In CombineRsVideoFragment, the second argument to saveToAlbumNotifying goes from true to false. That flag probably decides which media collection the file is inserted into. I still need to check exactly what it controls, but the test expects a row in the video collection with MIME type video/mp4. The other callers of saveToAlbumNotifying are worth a look too.

In VideoPlayerTest, the new test needs native graphics, because the panels are real bitmaps. It also needs the remote package instrumented so that the ffmpeg service runs, the same way VideoTrimTest binds it. The setup adds a four-second local video and gives the metadata retriever a first frame for the player's preview. The test then opens the newest video, waits until exportEnabled is true, and taps exportRsVideo. Before the tap, the content resolver has to hand out id 1 and route that video content URI to a temp file, so the saved bytes can be read back.

The test should pin down several things. The toast must be common_save_success. The first insert must target the external-primary video collection with MIME type video/mp4. The saved copy must last about four seconds, within half a second. Finally, the copy must really carry the panel. A PSNR check against the original does this. A plain re-encode stays above 30 dB, so an average below 30 shows that the panel changed a real part of the picture and the export is not just a copy.